Several data binding classes have names that say nothing about their layouts, and some point the wrong way. The layouts for the requested and upcoming cancel sheets, the FAQ header, the top spacer, the create account, settings and sign-in screens use numbered names such as CancelDialogBinding2 or SignInBinding2. The list-error cell is bound by a class called PriceRowBinding, and the language screen by one called HomeHeaderBinding. This makes the mapper and the tests hard to read and easy to misuse. Each binding should carry a name that matches the layout it binds, and the layout-to-class test should expect those names.

The test keeps a map from each layout name to the binding class the mapper is expected to hand back for it, and it inflates some layouts directly. One example is fragment_sign_in, which it inflates and casts to SignInBinding2 before checking that the email text shows the view model's value. In that map, several entries point at classes whose names are either numbered variants of a base name or names taken from unrelated features. cell_list_error maps to PriceRowBinding, fragment_language maps to HomeHeaderBinding, and cell_top_spacer maps to SpacerBinding2 even though cell_footer already maps to SpacerBinding.

None of this is a logic error. The trouble is that a reader cannot tell which layout a class belongs to. Numbered suffixes invite someone to confuse SpacerBinding with SpacerBinding2, or CancelDialogBinding2 with CancelDialogBinding3. A name like PriceRowBinding actively misleads, because the class binds a spacer root and a value text for the list error cell. The fix is to rename the classes themselves so that they describe their layout. The requested and upcoming cancel sheets become CancelRequestedDialogBinding and CancelUpcomingDialogBinding. The list error cell becomes ListErrorBinding, the language screen LanguageBinding, and the top spacer TopSpacerBinding. Where a base binding class already exists and only a numbered subclass was in use, I follow the existing Impl convention seen in ArrowRowBindingImpl and DeleteAccountBindingImpl. That gives FaqItemBindingImpl, CreateAccountBindingImpl, SettingsBindingImpl and SignInBindingImpl.

I could leave the classes alone and only annotate the test map with comments. That would keep the mapper, the imports and every cast site pointing at the confusing names, so the readability problem would remain wherever the classes are used. Renaming at the source is the only version that actually helps. The language binding also changes its parent to LanguageBindingBase rather than ListItemBindingBase. That base class needs a look to confirm it exposes the same constructor shape: the button and views passed from bindings[5], bindings[3] and so on.

The renames have to be consistent everywhere. DataBinderMapperImpl imports each class and constructs it per layout tag, for example inside the LAYOUT_CANCELREQUESTEDFLIGHTBOTTOMSHEET and LAYOUT_CANCELUPCOMINGFLIGHTBOTTOMSHEET cases. Those imports and constructor calls must switch to the new names. Inside each moved class, the constructors and any self-references must follow too, such as the synchronized block and the requestRebind call in the top spacer binding. Fragments, adapters or view holders that cast to the old names probably exist and still need to be found and updated, along with any reflection or string-based lookup.

The edge cases are mostly mechanical. The mapper's tag checks, like "layout/cancel_requested_flight_bottom_sheet_0", stay tied to the layout names and must not change. The behaviour of each binding should stay identical, including the dirty flag setup and the mapBindings slot counts. Only names move. I also need to confirm that no new name collides with an existing class. For example, LanguageBinding must not already exist as the abstract parent for the language layout, which is presumably why the base is a separate LanguageBindingBase.

For the test, the expectation map should list the new class name for every renamed layout. The assertion comparing the mapper's output class to that map then pins down that each layout produces the intended, clearly named binding. The sign-in test should cast to SignInBindingImpl. It should still verify that setting the view model and executing pending bindings fills emailEditText with the model's email, which shows the rename did not disturb the binding logic.